Several Robolectric tests each carry their own copy of the same "has this paged list reached its end footer?" check. The copies have already drifted apart, one laying out at a different width. The check should live in one shared place so that every list test uses the same logic.

Today CoinDateActivityTest and ADGetCoinActivityTest each define a private `ended(RecyclerView)`. HomeFragmentTest inlines a `BooleanSupplier endShown` that does the same thing at 1080 wide instead of 720. Each version measures the list to a tall exact height of 100000 so every row gets laid out. It then takes the last child and reports true only when that child's `custom_load_more_end` view is VISIBLE. I'm putting one public static helper on BackendRule, which the tests already import for `await`. The two activity tests then drop their private copies and their `android.view.View` imports. HomeFragmentTest drops its supplier and the `BooleanSupplier` import.

The helper handles a missing last child and a footer without the end view by returning false. HomeFragmentTest moves from 1080 to 720 width. That should be harmless because only visibility is checked, but its nearby-list assertions are worth a look afterward. BackendRule itself now needs the View, RecyclerView and R imports. The existing tests, two of which still assert the 25 + 1 item count, remain the verification.